The download service, the downloader, the download database helper and the download info class now use new names for their fields and methods, and the download message handler still uses the old ones, so it no longer builds. The handler should work against the current names and behave exactly as before. That means the same progress notifications, the same install prompt when a download finishes, the same restart when a download fails or its file goes missing, and the same stop message when the network drops. A user should see no difference. The goal is only to get the download flow building and running again.

The handler reacts to a few message codes from the download service. For 1028 it reads the notification, the notification id and the app name for the url in `paramMessage.obj`. At 100 percent it marks the running downloader as finished and drops the notification and id entries. It then renames the temporary apk to its complete name, swaps the notification to "下载完成" with an intent that opens the apk, deletes the download task and starts the install activity. Below 100 percent it only refreshes the progress text. For 1030 it deletes the task and restarts the download with the same id and name. The `DownloadInfo` case deletes the database record and restarts from the stored info. The network-stop case, when `arg1` is over 80, shows a notice and deletes the task.

All of that logic is fine. What broke is the vocabulary around it. The service's maps are now `notifications`, `notificationIds` and `appNames`. `removeDownloadTask` is now `deleteDownload`, `getInstallPendingIntent` is now `getOpenApkPendingIntent`, `getDownloadPendingIntent` is now `getPendingIntent`, the static `getInstallIntent` is now `createOpenApkIntent`, and `logTag` is now `TAG`. The `Downloader` method `finish` is now `markFinished`. `DownloadDbHelper.deleteDownload` is now `deleteDownloadInfo`. `DownloadInfo` exposes `getFileUrl`, `getFileId` and `getFileName` where it used to expose url, app ad id and app name. Other classes made the same kind of rename, for example `AppListActivity.TAG`, so this is one consistent renaming and not a redesign.

I will simply follow each rename at its call site and leave the control flow, the conditions and the notification texts alone. I could add adapter methods with the old names on the service instead, but that keeps two names alive for the same thing and hides the rename from later readers. Renaming the calls here is cleaner.

One spot needs care: `DownloadService.downloaders.get(str)`. The call only resolves `markFinished` if the value is seen as a `Downloader`. The map is probably raw or declared with a wider value type, so I will cast the lookup result to `Downloader`. The existing null check stays in front, so the cast only runs on a present entry. I also need to confirm that `getFileId` still returns the int the service's `startDownload` expects, and that `getFileUrl` is the same key the database record was stored under. Otherwise the delete would silently miss. The same applies to `deleteDownloadInfo`: it should still take the url.

At 100 percent, the handler still removes only the notification and id entries directly and leaves the app name to whatever `deleteDownload` does. I am not changing that here. It is worth a look in the service to see which maps `deleteDownload` clears now, since both the finish path and the network-stop path depend on it. The same goes for the `false` and `true` flags passed to it: they must keep their meaning under the new name.

A test should post a 1028 message with `arg1` set to 100 for a tracked url. It should check that the downloader reports finished, that the notification and id entries are gone, and that the install intent targets the complete apk name. A 1028 message with a lower `arg1` should only update the notification's progress text. A 1030 message should restart the download with the same id and name. A `DownloadInfo` message should remove the record by file url and restart with its file id and name. The network-stop case should act only when `arg1` is over 80 and a name is known.